The keys for passing conversation options and the post id between screens are typed as string literals in many places, and the spellings differ ("post id" in some spots, "post_id" in others). A mismatch silently gives empty options or a "default" post id. Every writer and reader should agree on one key.

In this activity's onCreate, the options bundle is read from the intent under the literal "conversation_options". If it is missing, fromBundle gets null and the screen ends up with an empty article URL. Nothing checks that the writer used the same spelling, so a typo degrades the screen without any error. The fragment base class and PreConversationFragment repeat the same literal. The post id has the same problem: PreConversationFragment and InterstitialAdObserver read "post id" with a space, while BaseMvvmFragment reads POST_ID. Login, Profile and Notifications write "post_id". The lookups in PreConversationFragment and InterstitialAdObserver fall back to "default" when the key disagrees.

I am putting the options key in the shared core Constants rather than in a companion of BaseMvvmActivity, because both activities and fragments need it. For the post id, every site will use the POST_ID constant. The value each constant holds must still match what the SDK's entry points write, which probably also needs a look. A test should start the activity, and also attach the fragment, with options and a post id passed under the constants. It should then check that the options are parsed and that the post id is not "default".